The Exchange data collector leaks JDBC resources and fails badly on odd input. When a cycle gives up early, or when the batch write throws, the prepared statement stays open. The services check never closes its result set. If that query fails, the error is printed and the check carries on anyway. A null version string throws a NullPointerException in several places. Please make statements and result sets get closed on every path. A failed services lookup should come back as an error result. A null version should behave like any other unrecognised version.

In the collection method, the prepared statement toinsert is opened for the cycle. It is closed only right after toinsert.executeBatch() succeeds. Two paths skip that close. The first is the early return: the code drops the resource's entry from conftable and returns null. The second is any exception thrown while the rows are built or while the batch runs. That exception is caught and printed, and the close call is never reached. Each collection cycle is a loop that runs again and again, so every failed cycle leaks a statement.

I want to move the close into a finally block on the try that wraps the batch. It will be guarded by a null check and will have its own catch, so a failing close cannot hide the first error. The early return exits before that try block, so it needs its own close just before return null. I considered restructuring the method so there is one exit. That would mean a much larger change to logic that the comments describe carefully, such as when raw values are stored instead of rates. A local close at the early exit is smaller and keeps that behaviour as it is.

checkExchangeServices has the same problem with its ResultSet. rs is declared inside the try, so no finally block can reach it. I will declare it before the try, start it at null, and close it in a finally. I mean to use closeResultSet for this. I still need to check that this helper exists in the class and handles a null argument, because if the query itself throws, rs stays null. The second issue is what happens after a failure. Today the catch prints the stack trace and the method goes on to the WMI check, with configuredservices likely still null. I would rather return at once a Properties with "availability" set to "1" and "error" set to e.toString(). That way the caller gets a clear failure instead of a result built on missing configuration. I should confirm that callers read these keys the same way they read the method's other failure results.

The version comparisons call version.equals(...) in the collection method, in the failed-services message, and in getCommands. A null version throws in each of these places. Turning every comparison around to "2007".equals(version) and the like handles null with no extra branches. A null version then goes down the "other version" path everywhere. getCommands returns commandsfor5. The collection method takes the non-2007 branch. The services message takes display names from serviceslist. I will update the getCommands Javadoc to say that null falls through to commandsfor5.

There are a few edge cases. If close throws inside the finally, the exception is only printed. The conftable bookkeeping after the try block still runs whether the batch succeeds or fails, so that stays as it is. Closing toinsert at the early exit is safe only if toinsert is already assigned at that point. I should check that it cannot be null there, or add the same null guard.

For tests, I would mock the statement and check that close is called exactly once in three cases: on the early-return path, when executeBatch throws, and on a normal cycle. getCommands(null) should return commandsfor5, and the other versions should still map to their tables. For checkExchangeServices, a query that throws should produce availability "1" and an error entry, should not go on to the WMI check, and should still close the result set when one was returned.